The coroutine classes still refer to unclear short names. The scope is cast to `ti.f0_2`, and the lifecycle registration in `SpecialGoodsLifecycleCoroutine` calls a bare `a(...)`. Nobody can tell what these do without digging. The code should use the real kotlinx.coroutines and AndroidX names, so a reader can follow the scope type and the observer registration at a glance.

Today `invoke` in `SpecialGoodsLifecycleCoroutine` casts its first argument to `ti.f0_2` before passing it to `create`. `invokeSuspend` then calls `a(...)` on the activity's lifecycle, passing the `PurchaseViewModel2` pulled from the `viewModel` Lazy. The comment already says that repeated runs repeat the registration. That matches `Lifecycle.addObserver`, and `create` takes the coroutine scope, so `CoroutineScope` is probably the type meant. I'll write the fully qualified `kotlinx.coroutines.CoroutineScope` in the cast, the same way the sibling coroutines such as `SplashActivityCoroutine` and `ClearCacheCoroutine` get it. I'll also call `addObserver` directly. I'm not adding any wrapper or alias. Behaviour should not change. The observer is still added on every run, and that comment stays true.

This rename runs across many files, not just this one. `ClearCacheCoroutine`, `DownloadLaunchCoroutine` and others get the same scope cast and readable calls. I still need to check whether `create` in this class declares its parameter as `CoroutineScope`, or else the cast no longer matches. A quick test should confirm that launching this coroutine registers the view model as a lifecycle observer.